The thumbnail dimensions of 120 by 80 dp are hardcoded separately in each list cell that shows a video thumbnail, including VideoCell. Changing the size means hunting down every copy, and the copies can drift apart. We want one shared definition of thumbnail size used everywhere.

VideoCell's constructor sizes its thumbnail ImageView with SSUtil.dpToPixel(120) and SSUtil.dpToPixel(80). The same literal pair appears in PlaylistCell and SongCell. It also appears in the data classes, which pass 120 and 80 to thumbnailOfSize when choosing which YouTube thumbnail URL to fetch. Those values are supposed to agree: the image chosen should match the view it lands in. Right now nothing ties them together. I will add the width and height to the tubeelib Constants class and have VideoCell, the other cells and the data classes all reference them. I won't use a per-class field, because that would still leave the copies to drift. The same pass can also name the 2048 artwork size and the 16:9 video aspect ratio.

The change should not alter behavior. The constants must be ints equal to 120 and 80, because dpToPixel and thumbnailOfSize take them as before. The margins of 8 dp stay literal. A test should check that the rendered thumbnail size is unchanged and that the same thumbnail URL is still selected.